The info menu presenter is very hard to read and maintain. Its base class, event bus, subscription handles, subscribers and helper calls all go by short, meaningless names, and methods such as `a`, `b` and `d` give no hint of what they do. Anyone changing how the menu loads or how tutorials open must first guess which call attaches to the view, which cancels work and which picks a thread. The presenter should read in terms of the MVP, EventBus and Rx types it actually uses, while loading, filtering, error mapping and tutorial launching behave exactly as they do now.

Right now `InfoMenuPresenter` extends a base called `a_2`. It holds its subscriptions as `i_2`, its event bus as `c_2`, and builds its tutorial subscriber from `h_2`. `loadProducts` calls `a(false, ...)` with a lambda cast to `a_2.a_3`. Inside it calls `a(false)` on the view, `d()` on the old subscription and `d(this)` on the bus. It then chains `.b(Schedulers.io()).a(l.j.b.a_2.a()).a(new ProductsSubscriber(this))`. `Schedulers.io()` is the only part that says what it does. From how the calls are used, I can tell they mean: act if the view is attached, show loading, unsubscribe, unregister from the bus, subscribeOn io, observeOn the main thread, and subscribe. The code simply doesn't say so.

The cause is naming, not logic. So I want each cryptic reference to name the real type: Mosby's `MvpBasePresenter` with its `ViewAction` and `ifViewAttached`, greenrobot's `EventBus` with `unregister`, and Rx's `Subscription`, `Subscriber` and `AndroidSchedulers.mainThread()`. The view calls get their own names as well: `showLoading`, `showError`, `showContent`. The error helper `y.a(...)` becomes `CollectionUtils.buildException(...)`, still called with `R.string.network_error` and `R.string.app_error_generic`. One option is a thin wrapper layer that gives the short names friendlier aliases. But that adds indirection and leaves two vocabularies side by side. Pointing straight at the library types is clearer and matches what the neighbouring presenters are moving to.

The behaviour has to stay identical. `loadProducts` still runs only inside `ifViewAttached(false, ...)`, shows loading with `false`, and cancels any earlier `loadSubscription` only when it is non-null. It still unregisters the presenter from the bus before loading, and still schedules on io and delivers on the main thread. `openTutorial` still cancels a pending `tutorialSubscription` first. Its empty-list check is unchanged: a null array, or `length <= 0`, shows `MessageException(0, R.string.empty_tutorial)` with `true` and returns, and failures still go through `postViewAction` with an `ErrorAction`. The static helpers `postViewAction`, `postErrorAction` and `postAction` keep their shapes and now take `MvpBasePresenter.ViewAction`. Inside `openTutorial`, the anonymous subscriber's methods become `onNext`, `onError` and `onCompleted`, and `onNext` can take `String[]` directly because the subscriber is typed.

The callbacks are the delicate part. If a renamed override no longer matches the base class, its `@Override` annotation stops it from compiling, so the tutorial, error or completion handling cannot be lost silently. Typing the subscriber as `Subscriber<String[]>` is what lets `onNext(String[] result)` still match. The redundant `(String[]) result` cast can stay harmlessly.

This can't be done in this file alone. `ProductsSubscriber` needs the same treatment, and it should route through `InfoMenuPresenter.postAction`, with `EventBus.getDefault().post(...)` for the promo event and `showContent()` at the end. `InfoPromoPresenter` and `ResultsPresenter` reference the same base and Rx types. `FootballRepositoryImpl` is probably renaming its tutorial method, since this presenter will call `openTutorial(screenSize)` instead of `getTutorialUrls`. I need to confirm that name, and confirm that `InfoMvpView` declares `showLoading`, `showError` and `showContent`, before everything compiles.

Tests should pin down behaviour across the rename. A second `loadProducts` unsubscribes the first subscription and unregisters the presenter from the bus. Nothing reaches the view when it is detached. `openTutorial` with a null or empty array shows the `empty_tutorial` error instead of starting the tutorial. A failed tutorial request reaches the view through the error action. `mapException` still picks between the network and generic messages.